The stock-detail setup dialogs no longer build against the current dialog base classes. Their window alpha and gravity setup, and the list handed to the indicator adapter, need to match what those base classes and the adapter expect now, without changing how the dialogs look or behave.

StockDetailSetup03Dialog sets itself up in init: it turns off cancel, then calls setWindowAlpha(0f) and setGravity(Gravity.BOTTOM). The base dialog now appears to expose windowAlpha and gravity as Kotlin properties, so I will assign them as properties instead. The values stay 0f and BOTTOM, and setCancelable(false) stays. setListData passes the caller's list straight into mAdapter.setNewInstance, which probably takes a MutableList, so a read-only List no longer fits. I will widen the parameter to MutableList<QuotaBean> rather than copy the list. A copy would also work, but the comment notes that the switch and slider edit the caller's QuotaBean objects in place, and I want to keep that behaviour as it is.

Other code has to follow the same way. StockDetailSetup02Dialog gets the same gravity and windowAlpha property assignments, and IMVoiceHintDialog the same gravity assignment. In BaseVmActivity and BaseVmVbActivity, the InformDialog fields such as mConfirmTextColor and mOnDialogClickListener, and onVoiceClickListener, become plain assignments. MyShareActionDialog's image URL changes to a setImgUrl call. The Fragment overload of showMessage gets its own JVM name. I still need to check that every caller of setListData passes a mutable list. A test should confirm that the dialog still sits at the bottom with alpha 0, cannot be cancelled, and shows the items it is given.